The feed container presenter, which drives the match teasers above the feed tabs and the tabs themselves, no longer matches the code around it. It expects a feed interface whose method names the teaser data provider no longer offers. It declares the wrong base type. It subscribes to the event bus through a call that does not exist. It runs both stream and single-shot requests through the same scheduler helper. The result is that the feed screen cannot be built. The wanted outcome is a presenter that works against the current teaser data provider and keeps its existing behaviour: loading the feed, refreshing teasers, tracking match switches and betting events, and reacting to betting events on the bus. The view should also be able to depend on a contract rather than a concrete class.

Right now FeedContainerPresenter is a concrete class that takes a FeedApi and calls loadFeed, getBettingShowEvent, observeMatches, loadTeasers, getBettingClickEvent and getPositionEvent. It implements IncludeHeaderBinding, which is unclear as a parent for a presenter, and it overrides loadData, showBetting, onResume and the rest against it. Each request except those in loadMatches and onPositionSelected is wrapped in launchAsync. In onResume it calls RxBus.instance.events.v(...). Both asParallel and asParallelSingle are aliases of applySchedulers. Meanwhile TeaserDataProvider already overrides refreshTeasers and its neighbours, so the presenter and the data side have drifted apart. That drift is the cause of the breakage.

I want the data side to be an explicit contract that TeaserDataProvider implements: a TeaserDataSource in the feed package. It covers loadData and refreshTeasers returning Flowable<FeedContainerModel>, observeSwitchEvents, showBettingEvents and trackBettingClick returning Maybe of an event map, and observeMatchEvents returning the Triple of matches, position and the "match over" flag. The presenter then calls those names directly. I could rename the provider's methods back to the old FeedApi names instead. But the provider's names describe what happens better, and the provider is where the real work lives, so I move the presenter to them.

On the presenter side I split it into an interface, FeedContainerPresenter, extending BasePresenter, plus a FeedContainerPresenterImpl. The interface declares loadData, showBetting, updateTease, clickBetting and onPositionSelected. BasePresenter probably supplies onResume, the disposables property and launchRequest, which replaces launchAsync. That fits with keeping disposables as an override in the constructor. The view, or whatever wires it up, can then hold the interface, and tests can swap in a fake. loadMatches stays a plain public method on the implementation, as it is today.

The schedulers need care. loadData, refreshTeasers and observeMatchEvents return Flowable, so asParallel should alias applyObservableSchedulers. The Maybe-returning calls keep asParallelSingle on applySchedulers. I still need to check that applyObservableSchedulers really accepts a Flowable. For the bus, I subscribe through RxBus.getEvents().subscribe and keep matching on BettingEvent. That event type lives in the events package and needs to exist as a plain class that is posted when the betting above the feed goes away.

For edge cases, onPositionSelected chains doAfterSuccess { showBetting(position) }. If the switch event comes back empty for the current match, showBetting never fires, and that must stay true. The provider currently hands back emptyMap() in its fallback branch, so whether that reaches the presenter as an empty Maybe or as a successful empty map needs a look. The sessionJob from onResume has to be disposed on pause as before. dataJob from loadMatches is replaced on every call, so the old subscription should probably be disposed first. The view is nullable, and every callback already goes through view?, which covers a detached view.

Outside this file, every place that constructs FeedContainerPresenter must build the implementation instead, and dependency bindings must provide a TeaserDataSource in place of FeedApi. A test with a fake data source should pin down several things. loadData calls showFeedError(false) on subscribe. updateTease always ends with setRefreshing(false). onPositionSelected forwards the tracked event and then calls showBetting for that position, but not when the switch source is empty. clickBetting passes its arguments through unchanged. A BettingEvent on the bus after onResume reaches the view.